In the repairs scan-pay activity test, the refresh step presses the refresh text view directly through performClick. That does not act the way a user's tap does. The test should trigger refresh through a real touch, so it checks what a user actually gets.

Right now, RepairsScanPayActivityTest sets the amount on activity.scanRequest to "90.00". It then calls performClick on refresh_txt and polls amountOnServer() up to 50 times, sleeping 20 ms each time, until the server shows "90.00". performClick skips the touch pipeline, so it can behave differently from a real tap. That could matter if the refresh view reacts to touch events rather than plain clicks, though I'd still need to confirm how it's wired. Either way, the test doesn't exercise the path a user takes.

InquiriesOrderDetailViewModuleActivityTest already has a static touch helper, so I'll import it statically and reuse it. That beats writing a second touch routine here. It does tie this test to another test class, which is a bit awkward, but I'm not moving the helper into CommonTestSupport right now. The polling loop and the assertions stay the same. The test should still pin down that a touch on refresh_txt gets the new amount to the server.